UserProfileObject declares most of its fields as plain Object or the wrong primitive. For example, userType is a boolean and uid is an Object, so callers cannot read a profile's nick, alias, uid, user type or org info with proper types. The model needs accurate field types so code using it compiles cleanly and reads naturally.

Right now UserProfileObject exposes nick, uid, alias and orgInfo as Object, and userType as boolean. Code that compares uid numerically, branches on userType values, or reads orgName off orgInfo has to cast or cannot compile. The fix is to give the fields their real types. nick and alias become CharSequence, uid becomes long, userType becomes int, and orgInfo becomes AuthOrgObject. AuthOrgObject is also being tightened: orgName becomes CharSequence, originalOrgId becomes long and authLevel becomes int. That makes orgInfo useful without casts.

I'm choosing CharSequence over String for the text fields, in line with the sibling models being retyped alongside this one. A static staticDataDecrypt helper also needs to exist on the class for callers. Its exact types are still unclear, so Object in and out keeps it loose for now. Fields I have no evidence for stay as they are, including avatarMediaId and bizOrgInfo. Compiling the callers, such as AuthOrgResolver, is the real test, along with checking that uid and userType now behave as numbers.